The sticker search request in StickerSearchFragment goes through unclear short-named types and methods (h.w.b.t_2, t, o, l), so nobody can tell what it does. It should be written in terms of the Ion HTTP library's own builder, future and callback, the same way the other network call sites are being moved. Behaviour must stay the same.

Right now the sticker search gets its builder from h.w.b.j_2.c with the app context and casts it to h.w.b.t_2. It sets the method and URL with t("GET", url) and calls o with a StickerSearchParser to get an h.w.b.h0.a future. That future is then cast to h.w.a.h0.t_2, and l attaches a StickerSearchResponseHandler wrapping the listener. From how these are used, j_2.c is probably Ion.with, t is load, and l on the future is setCallback.

I'll build the request with Ion.with(...).load("GET", url), type it as Builders.Any.B, take a ResponseFuture back, and cast it to SimpleFuture for setCallback. TenorGifFragment and the block/password code get the same treatment. I'm keeping the explicit SimpleFuture cast so it matches those sites and doesn't change which setCallback gets bound. I'm leaving the o(...) call with the parser alone, because I can't yet map it to a named Ion method. The fully-qualified names avoid import clashes. A test should check that the handler still receives the parsed sticker results.